The continuation dispatch test makes each kind pass through extra readiness flags before it produces anything. The tracker's database needs `a` and `b` set, the worker returns null until its `b` is set, and the service is checked through its own `b` counter. I want the test to show that each dispatched kind runs its block straight to its result on the first call, with no flag toggling.

Right now `eachKindRunsItsBlockToItsResult` builds `a2.e0_2(2)` with `a = true`. The first `run(tracker, 0)` leaves `tracker.b` empty, and only after `db.b = true` and a second run does it hold 0 and 3. The `ConstraintTrackingWorker` likewise returns null from `run(worker, 7)` until `worker.b` is flipped. The `j1.y_2` service is checked through a `b` field that counts starts. This state is about gating, not dispatch, and it hides the thing the test is named for. I plan to drop the `a`/`b` setup. One `run(tracker, 0)` should yield Unit and leave `tracker.b` at 0 and 3. The worker should yield "done" on its only call. The service's start should be seen from inside its own block through a local counter, not through a field on the service.

The stub types probably lose these flags elsewhere; that needs a look. The remaining checks stay as they are: the throwing service still returns an Int and logs "boom" under "GlanceRemoteViewService", and `w0_2` and the recomposer clock case are kept. The test should pin down that one call per kind gives its result.